The factory for the local user data source checks the provided value for null through ajc.a, a helper whose name gives no hint of what it does. Use the project's standard Dagger provides-method null check instead, matching the other AppTypeDependantDaggerModule factories, so the intent is obvious to readers.

Today provideLocalUserDataSource calls instance.provideLocalUserDataSource with the app type and the two candidate sources, passes the result to ajc.a, and returns it. The helper's name says nothing about its purpose. The sibling factories use the same pattern with either ajc.a or NullChecks.checkNotNull, so the same guard goes by two unclear names. I'm switching all of them to dagger.internal.Preconditions.checkNotNullFromProvides. That is the standard check for a provides method and makes the null guarantee explicit.

Here that means replacing the ajc import with Preconditions and changing the call. The yk7 import stays. The return value and control flow don't change. I'm assuming checkNotNullFromProvides behaves like ajc.a on a non-null value and throws on null, but that is worth confirming. After this, ajc and NullChecks may have no callers left, so I should search the remaining factories before deleting them. A test should pin two things: the selected source is returned unchanged, and a null from the module method still throws.